The sign-in statistics screen names its response callback parameter oadCourseBeanResponseBean, a name unrelated to what it holds, a QiandaoTongjiBean response. That makes the paging logic harder to read. The callbacks in this screen and the other list screens should use clear, accurate names, with behaviour unchanged.

In TongjiQiandaoActivity the subscriber's call method takes a ResponseBean<QiandaoTongjiBean> named oadCourseBeanResponseBean. It is a course-flavoured name, and it is unclear why it sits on a sign-in statistics response. It appears in the code check, in the empty-page check that steps page back, and in the addAll into pageDataBeanList. The same misleading name recurs in MyYuYueActivity, ShixunSearchActivity and NoticeFragment, so I am renaming it to response everywhere. The local data variables get names after their actual types, like yuYueData and kechengBean, and the request bean becomes shixunRequestBean.

This is a pure rename. The control flow stays as it is: page 1 clears, an empty later page decrements page, and rows are appended. I am not restructuring the paging logic even though the screens differ slightly, because that would mix behaviour changes into a readability cleanup. Other screens probably carry the same name and still need a look. A test only needs to confirm that refresh and load-more behave as before, including the page step-back on an empty page.